Several door tests each repeat the same two-step setup by hand: they place door D facing north with a left hinge, then put a stone block beside its upper half on the handle side so that a padlock can hold. The same pair of lines appears in the server-jobs tests and in the rules tests. If the padlock anchoring rule changes, every copy has to be found and fixed. I want this setup defined once and shared by all of these tests.

Today handleClickPadlocksTheDoorAndBrokenPadlockAsksForAPlank and zombiesBreakALockedDoorOnHard both call Game.door(mc, D, NORTH, LEFT) and then set stone at D.above().east() with flag 2. DoorRulesTest's withThePadlockSystemOffTheHandleClickOnlyPeeks does exactly the same thing. The stone is what makes a padlock attempt succeed. In the handle-click test, isPadlocked is asserted true after the click. In the rules test, isPadlocked is asserted false only because the config is off, so that test also needs the anchor. The duplication hides the reason for the stone and spreads knowledge of the anchoring position around.

I'll add a static helper on DoorServerJobsTest. It builds the door, places the stone, and returns the CustomDoorBlockEntity. A javadoc line will say why the block is there. The class already holds static helpers like zombie and wallFor, so putting it beside them is consistent. I'm keeping it package-visible static so DoorRulesTest can call it too, rather than moving it into Game. Game is general world scaffolding, and this setup is specific to padlocks. The helper must keep the same order, door first and then stone, and the same flag value, so that behaviour is unchanged. The tests' assertions stay as they are. They should pass unchanged, which confirms the refactor, and the rules test still shows that the config switch is what blocks padlocking, not a missing anchor.